Push notifications do not work end to end. When a push arrives, the messaging service cannot get its notification handler, because the app's hand-written dependency graph gives services nothing to build them or to inject them. A push should reach the receiver, appear in the tray with its title and body, and open the right screen when tapped. That can be the launcher routing to the push's link, or the login-approval screen carrying the code and device name. Without this, users miss notifications and login approvals.

The application-level graph here is written by hand. It implements AppInjector, GeneratedComponent, the activity-retained builder entry point and the fragment context-fix entry point. It has no service builder entry point, though. FirebaseMessageReceiver extends HiltMessagingService and has an @Inject lateinit notificationHandler. Its Hilt base probably asks the application for a ServiceComponentBuilder and casts the resulting component to an injector interface. Since the graph can't supply either one, creating the service fails, or the handler is never set.

I'll make the graph also implement ServiceComponentManager.ServiceComponentBuilderEntryPoint and return a small builder. Its service() ignores the argument and returns itself, and build() yields a private inner ServiceC. ServiceC implements ServiceComponent and a new MessagingInjector interface with injectFirebaseMessageReceiver. That method builds a NotificationDataHandler from ProvideNotificationDao.provide(appDatabase()), CircleInviteDaoProvider.provide(appDatabase()) and workManager(). This follows how the file already builds dependencies by hand through the provider helpers, so I'm not bringing in a generated component. One component class is enough while this receiver is the only service. If another injected service is added later, ServiceC gains another interface. The method name and the interface have to match whatever cast the Hilt base does, and that still needs a check.

The receiver itself also needs work. Its notification code calls unclear names (a_2.b, .b { i(...) }, .f()), and it should use Notify's readable builder instead. loadUriBitmap should be called as an extension on applicationContext, and the bare companion object needs braces. A Robolectric test should build the real service and deliver a RemoteMessage. It should then assert the tray title and text and that the tap intent goes to LoginOrSignupActivity. After sign-in, that launcher should go on to HomeActivity and then TopUpActivity. The test should also check that a login-approval push targets AuthConfirmationActivity with NEW_TASK|CLEAR_TASK flags and a delivery_data bundle holding the code and device name.